The pluglet actions use hard-coded literals where named API constants exist: the plug-in nature string "org.eclipse.pde.PluginNature", the bare number 3 as an import mode, and 4096 as a DirectoryDialog style. These are opaque and brittle. Replace them with their named equivalents so the intent is readable, without changing behaviour.

In AddDynamicPluginActionContributor, each selected project is checked with project.hasNature("org.eclipse.pde.PluginNature") before its plugin model is looked up through BundleUtil.getPDEPluginModel. The literal duplicates something PDE already publishes. IBundleProjectDescription.PLUGIN_NATURE in org.eclipse.pde.core.project is the public constant for that nature ID, so I reference it and add the import. I'm using it rather than some internal PDE constant because it is public API. The open check and the rest of the logic stay as they are.

DynamicPluginActionContributor has the identical check and gets the same treatment. The import actions pass 3 to PluginImportWizard.doImportOperation, which becomes PluginImportOperation.IMPORT_WITH_SOURCE. The export and import actions pass 4096 to DirectoryDialog, which becomes SWT.OPEN. This is purely a refactor, so I'd still confirm that each constant's value matches the literal it replaces. A test only needs to show that plug-in projects are still recognised and the dialogs and import still behave as before.